The LoginMethods serializer, like the other serializers in app.contract, is written against types and members whose names are unclear: packages such as e5, f5, m6, q6, s5, app.serial and app.codec, and single-letter methods like c, u, e, m, q and a. It does not line up with the kotlinx.serialization and Kotlin standard library APIs that it actually relies on. As a result it is hard to read, and it is hard to build against the real library. I want it to use the library's real types and method names, with its serialized behaviour unchanged.

Today the serializer builds a PluginGeneratedSerialDescriptor for "ru.rennono.vpn.contract.LoginMethods" with one optional element, "methods". It reads and writes that list through a composite decoder or encoder, and it takes the element serializer from slot 0 of LoginMethods.childSerializers. The logic itself is fine. The problem is that every reference goes through names I can't map with confidence. Decoder.c opens a structure, CompositeDecoder.u returns the next index, e decodes an element, a closes the structure, and on the encoding side q and m decide whether to write and then write. Intrinsics.e and Intrinsics.a are null-check and equality helpers. None of these names say what they do, and the imports point at packages that aren't kotlinx.serialization or kotlin.

My plan is to map each reference directly onto the real API. The imports become kotlin.Lazy, kotlin.collections.EmptyList, kotlinx.serialization.KSerializer and UnknownFieldException, the descriptors and encoding packages, the internal GeneratedSerializer and PluginGeneratedSerialDescriptor, and kotlin.jvm.internal.Intrinsics. The method mapping is b to childSerializers, l to addElement, c to beginStructure, u to decodeElementIndex, e to decodeSerializableElement, a to endStructure, m to encodeSerializableElement, and the Intrinsics helpers to checkNotNullParameter and areEqual. I could add an adapter layer that keeps the short names and forwards to the library. That would keep the unclear surface alive and add one more place to keep in sync, so a direct rename is the better choice.

One call is not a pure rename. The skip test uses q(serialDescriptor), which takes only the descriptor, but the library's shouldEncodeElementDefault also needs the element index. Since "methods" is the only element, I pass 0, matching the index used everywhere else in this class. The comparison value also changes, from EmptyList.e to EmptyList.INSTANCE. The meaning stays the same: the list is skipped only when defaults aren't forced and it equals the empty list. The comment above that test still says EmptyList.e, and I'll probably want to reword it at some point. I also have to choose decodeSerializableElement rather than the nullable variant for methods. Here the element serializer comes from the lazy childSerializers slot, while other files in the package use decodeNullableSerializableElement for their nullable string fields. That difference needs to stay as it is.

The decode loop keeps its shape after the rename. On -1 it stops. Any index other than 0 throws UnknownFieldException. On a repeated key, the previously read list goes back in as the previous value. The seen flag goes into the LoginMethods constructor as 1 or 0. The three uses of lazySerializers[0], in childSerializers, deserialize and serialize, must still point at the same slot.

The same translation has to happen across the package. PathsPackSerializer, CommandMessageSerializer and TopTelegramSerializer get the same import and method mapping, including StringSerializer.a becoming StringSerializer.INSTANCE. Mixing old and new names across files would not compile against one library. CommandMessageSerializer still wraps its string serializer with u5.a_2.t, whose purpose is unclear. I'll leave it alone for now and look at it separately.

Tests should pin the wire behaviour. A LoginMethods with a non-empty list should round-trip. An empty list should be omitted when defaults are not encoded and written when they are. Input without "methods" should decode with the seen flag at 0. A repeated "methods" key should be handled through the previous-value path. An unknown element index should raise UnknownFieldException. Serializing a null value should fail the parameter check.